The platform fragments tell their network requests apart by bare integers: 50, 51 and 91 in the customer-service ask screen, 53 in the reply lists, 41, 42 and 44 in the gift screens, 23, 32 and 34 on the person page. Nothing says what each number means or which numbers are already taken. One mistyped number would misroute a response, and a reused one could pass a cast to the wrong response type. Every request type should be referred to by a readable name, kept in one agreed place, with no change to current behaviour.

In the ask fragment, the number 50 tags the game-info lookup made on setup, 91 tags the screenshot upload and 51 tags the submitted question. controllRequest returns 51 and 91 so those two answer with a toast rather than the page overlay. onSuccess then branches on the same literals. For 50 it casts to GameInfosResponse. For 91 or 51 it casts to CommonStatusResponse, and 91 alone stores filePath from the returned URL. The same integers therefore have to agree in three places: setReqType, controllRequest and onSuccess. Nothing ties those places together except careful typing.

The problem is not limited to this file. Both reply fragments use 53, the gift screens use 41, 42 and 44, and the person page uses 23, 32 and 34. The ids only work if they are unique across the whole platform, but each fragment picks its own literal. That makes the values a shared registry, so the names belong in one shared place rather than in each screen. The http.dao Request class is where I want them, as int constants such as REQ_GAME_INFO, REQ_CS_ASK and REQ_UPLOAD_PIC. Each fragment then imports Request and uses the name wherever it now writes the number.

I considered two other approaches. Private constants inside each fragment would read better locally, but they would still scatter the registry and let two screens quietly pick the same value. An enum would give stronger typing. However, setReqType on the requests takes an int, and controllRequest's int[] and onSuccess(int, ...) are int-based on the base fragment, so an enum would ripple into ControlBaseFragment and every subclass. Plain int constants keep every signature as it is.

The key edge case is that each constant must hold exactly the value it replaces. If the integer also reaches the server or any other code compares against the raw number, a changed value would break it silently. I also still need to look for any other literal users of these values elsewhere in the project, since a screen I miss would keep working only by coincidence. The nested condition in onSuccess is one such spot: in the 91-or-51 branch, only upload responses may set filePath. It must keep naming the upload id, not the ask id. The shared 53 in the two reply fragments stays shared. The comments there say each fragment handles only its own responses, and that should not change. Doc comments that quote numbers, as in the gift fragments, should name the constant instead so they don't go stale.

A test should check that each constant equals its former literal and that no two constants collide. It should also check that the ask fragment's controllRequest still returns the ask and upload ids and that a successful upload still sets filePath.